The Tuner activity's public field holding the playlist the service is playing is spelled `currrentt_PlayList`. The field is read from several places: the main player's periodic sync runnables and the library tests. The misspelling makes it easy to type wrong, hard to search for, and confusing next to the neighbouring `current_PL_order`. Rename it to the plain spelling `current_PlayList` everywhere it is used, and give the drawable manager field a readable name too. Nothing should change in behaviour: the player should keep following the service's playlist, index and single song exactly as it does today.

This runnable keeps the main player in step with the service through three branches. The first is when the tuner's playlist name differs from `current_PL.name`. The player then takes on the tuner's playlist and its `current_PL_order`. The second is when the names match but the order index differs. The third is when the tuner has no playlist and the single songs differ by `videoID`, with both IDs non-null. Every one of these conditions reads `player.tuner.currrentt_PlayList`, and the first branch also assigns from it. The logic is fine. Only the field name is the problem.

A pure rename of the field in Tuner means every reference has to change together, or the build breaks. In this runnable that is the five reads and the one assignment. The same conditions sit in the other sync runnable and need the same edit. So does the assertion in LibraryTest that checks the playlist name is "Road". Inside Tuner itself the field is used in the handler that parses "PlayList " messages, in `play_song`, which clears it, and in `set_favorites_PL`. I'll also rename `dwmge` to `drw_mgr` there, since it is only touched inside Tuner in the lines I'm editing. Any other users of either name still need a grep before I finish.

I'll leave the null checks and branch order exactly as they are. For example, the third branch still runs only when the tuner playlist is null, and the guards still come before `.name` is dereferenced. No extra logic is needed. The compiler will catch any reference I miss. The existing library test already pins the behaviour: it plays the "Road" playlist, reads `current_PlayList.name`, and steps to the next song. It only needs its field reference updated, and it should pass unchanged otherwise.